Placing an immediate ("now") taxi order has no working dispatch behind it. The app's dependency graph declares the dispatch-mode repository that the normal order flow reads, but no provider ever builds it, so the normal order path cannot reach the base system's order-dispatch API. Please wire up the order dispatch implementation so a normal order is sent to the base system. The Mirairo link status store it needs should be the same single instance the launch task already uses, over the in-memory database's cache, so both read one consistent link status.

Today the singleton component declares `dispatchModeSwitchRepositoryProvider` with a comment marking `OrderDispatchRepositoryImpl` as pending, and says `NormalOrderRepositoryImpl` reads it. Nothing in the initialization code I'm editing assigns it, so the normal order path is left holding a provider that was never set, and probably fails the first time it is used. Separately, the launch task's wiring builds a `MirairoLinkStatusDbRepositoryImpl` inline, over `CacheDaoAccessor.getDao(databaseProviders, db)`, and keeps it to itself.

The dispatch implementation needs that same link status store. I could build a second `MirairoLinkStatusDbRepositoryImpl` inline in the dispatch lambda, as the launch task does. But then two instances would sit over the cache DAO, and any state either one holds could drift apart. I'd rather add one `DoubleCheck` provider for `datasource.MirairoLinkStatusDbRepository`, built over `inMemoryAppDatabaseProvider.get()`, and have both the dispatch repository and the launch task call `.get()` on it. I still need to confirm that the `db` the launch task used is that same in-memory database. It probably is, given the field's comment, but if it is not, switching it would change which data the launch task reads.

Then I assign `dispatchModeSwitchRepositoryProvider` as a `DoubleCheck` over a new `OrderDispatchRepositoryImpl`. Its inputs are the string resources, the app key store, app settings, `UserRepository2`, the route repository, the shared link status store, the search radius, the location domain service, the wrapping car repository, the analytics tracker, the dispatch mode repository, and an animation status object. The `OrderDispatchApiRepositoryImpl` it wraps is built inline and unscoped, since only the dispatch repository uses it. Because the outer provider is double-checked, that API repository is in practice created once. I place this after `routeRepositoryProvider` is assigned. All the providers read inside the lambdas only need to be assigned before the first `get()`, and I should check that none of them is first touched earlier in the initialization order.

Some other files have to move with this. `OrderDispatchRepositoryImpl` calls `isFetchFailed()` through the `UserRepository2` interface, so the interface gains that method. `UserRepositoryImpl` marks its existing one `override`, and the fake in `ReserveCarTypeSettingTest` has to implement it; returning false keeps that test's behaviour. The dispatch repository also needs a small helper that cuts addresses and the passenger name to a maximum length, and a class that reports whether system animations are on, read fresh on each access. Its request body must use the field names that `OrderDispatchRequestParam.Body` actually has, such as `appKey`, `reserveCode`, `routeId`, `pickUpLocation`, and `index`/`destinationAddress`/`destinationPoint` for the destination.

For edge cases, the route id rule stays as the comments state it. Normal fare never fixes a route, predetermined fare always sends the selected route, and auto sends it only when the route data has a predetermined fare. The destination list is empty rather than null when no destination is set, and it holds at most one entry, with index 1 and its address cut to 100 characters.

A test should pin down a few things. Resolving the dispatch-mode repository from the component should yield an `OrderDispatchRepositoryImpl` and not throw. The dispatch repository and the launch task should receive the identical link status store instance. Repeated resolution should return the same dispatch repository. A request-building test should check the route id choice for each fare type, the empty-versus-single destination list, and the 100-character cut.